The weather repository interface declares every remote, observe, search and forecast-change call as returning `j`, an opaque type whose name says nothing. Callers cannot tell from the signature that these are coroutine streams or what they emit, so each use needs guesswork or casts. The interface should state plainly that these calls return standard Kotlin coroutine Flows. Where the element type is clear, as with the observed list of local weathers, it should be typed. Local suspend reads and writes keep their signatures. The widget repository has the same problem and should be brought in line.

Today `WeatherRepo` imports `app.flow.channel.j` and uses it as the return type for every non-suspend method: the remote current observation, forecast, brief weather and full weather calls, the two observe calls, the represent-weather, autocomplete and search calls, and `getForecastChange`. The doc comment even says these "return j without suspending". `j` is an unclear name and gives callers no element type. The header comment already says these calls return without suspending, so the fix is to say in the type that they are streams by importing `kotlinx.coroutines.flow.Flow`.

I won't invent element types I can't back up. `observeWeathers` clearly emits the stored weathers, so it becomes `Flow<List<Weather>>`. For the remote, search, brief-weather and forecast-change calls I'm not sure what the implementations emit, so they become `Flow<*>`. That is still a real, collectable Flow, and it doesn't promise anything false. A type alias for `j` would only rename the problem, and guessing concrete result types risks casts failing at runtime. The suspend methods (`isExist`, `updateOrder` and the rest) keep their signatures. The doc comment is reworded to say "a Flow".

`WidgetRepo` gets the same treatment. `observeWidgetInfoList` becomes `Flow<List<WidgetInfo>>` and `observeWidgetInfo(widgetId)` becomes `Flow<WidgetInfo?>`, because a widget id may have no stored row. Every class that implements these interfaces has to change its return types to match, and callers that cast the old `j` result should drop or adjust those casts. That still needs a pass across the project. In `RepresentDataSync` the representative-location check now calls `isRepresent()` from the `unnamed` package instead of `isRepresentative()`. That file's behaviour, stopping at the first representative location, should stay the same.

Most of this is checked at compile time. Beyond that, a test should confirm that `observeWeathers` emits a `List<Weather>` reflecting stored data and re-emits after a local write such as `updateOrder`. It should also confirm that `observeWidgetInfo` emits null for an unknown widget id, and that collecting a remote call's Flow does not suspend before collection begins.